Looking up branding info by organization name has two problems. First, findByOrganizationName with a null name binds the null straight to the statement instead of handling it. Second, findAllByOrganizationName only ever returns one row, even though its name and return type promise every matching organization. Callers need all matching rows, and null input handled cleanly.

In BrandingInfoDaoImpl, findByOrganizationName calls _statement.bindString with the name even when it is null. That is probably rejected at bind time, so a null lookup fails instead of finding nothing. findAllByOrganizationName already guards null, using bindNull for a null and bindString otherwise. I'll give findByOrganizationName the same branch so the two methods behave alike. With a null bound, Lower(?) yields NULL, the equality matches no row, and the single-result method should then fall through to its empty result. I still need to check what that path returns when the cursor is empty.

The list method reuses the single-result SQL, LIMIT 1 included. The cursor therefore yields at most one row, and the ArrayList can never hold more. The fix is to drop LIMIT 1 from that method's query only and keep the case-insensitive Lower comparison. The mapping loop already iterates the cursor, so it needs no change. The javadoc currently describes the one-element cap, so I'll reword it to say the list holds every match. Tests should cover three cases: several rows whose names differ only by case all come back from findAllByOrganizationName, a null name yields an empty list, and findByOrganizationName(null) completes without throwing.